The tests still cast everything they take out of the game's collections: soldiers to Enemy, props and static renderables to PhysicalObject, coins to PowerUp. Now that those collections know their element types, the casts are noise and hide type mistakes. The tests should read them directly, with no casts.

In RangeTest, the soldier helper casts range.soldiers.get(index) to Enemy, and aPropInFrontStopsTheShot casts range.props.get(0) to PhysicalObject before touching collisionObject. The other test classes do the same. MissionTest casts staticRenderables entries. DrivingTest loops over run.coins as Object and casts each to PowerUp. This probably dates from when those fields were raw or Object-typed. With the fields now typed, each cast is redundant and only obscures intent. I drop them and, in RangeTest, the PhysicalObject import that was only there for the cast. Enemy stays imported, since it is still the helper's return type.

The one thing to check is that each field's declared element type really matches what the test expects. If it does not, the uncast code simply won't compile, so the compiler catches it rather than a runtime cast failure. No assertion changes, so these tests should pass unchanged.